The DocumentLoader2Test tests build Word binary documents by hand. Each test writes FIB fc/lcb pairs with the full offset arithmetic spelled out inline, often twice per line. The same expression is repeated across a dozen tests, and a few tests keep their own local copy of the base offset. This makes the tests hard to read: which FibRgFcLcb97 pair a line targets and which values it stores are buried in the arithmetic, and a typo in one operand would go unnoticed. I want each pair write to read as "pair n gets this fc and lcb", with the built bytes and test results left exactly as they are.

Many tests in DocumentLoader2Test take the byte array from wordDocument, wrap it in a little-endian ByteBuffer, and point the loader at structures in the table stream. Each one does this with two absolute putInt calls at 64 + 22 * 4 + 2 + n * 8 and the same offset plus 4. That base is the start of FibRgFcLcb97: the 64 bytes before it, the 22 longs of fibRgLw, then the 2-byte count. Pair n sits 8 bytes further on per index. Some tests write the expression out in full. Others, like the list and note tests, declare a local int pairs and chain several writes on one line. Either way the meaningful part, the pair index and the fc/lcb values, is hard to pick out, and the index appears twice per pair, so it can drift between the fc and lcb writes without anyone noticing.

My plan is a small static helper in the test class that takes the buffer, the pair index, the fc and the lcb, and does both absolute writes. The offset arithmetic then lives in exactly one place and is documented there as FibRgFcLcb97 pair n. The call sites shrink to forms like pair(w, 12, 21, 12) for the character bin table, pair(w, 13, …) for the paragraph bin table, and pair(w, 15, 33, 108) for the font table. I considered a named constant for the base offset, which the local pairs variables already hint at. It would still leave the n * 8 and + 4 repeated at every call and would not remove the duplicated index, so a helper is the better cut. I'm not adding named constants per pair either. The existing comments already say what each pair is, and the helper keeps the index visible next to them.

The helper has to behave exactly like the inline code. It uses absolute putInt, so it does not move the buffer's position. That matters because the tests call w.position(3 * 512) or w.position(1536) right afterwards and then write relative data. It also relies on the buffer being little-endian, which every caller already sets when wrapping or allocating. One test allocates a 2560-byte buffer and copies wordDocument into it rather than wrapping. Absolute writes work the same there. The helper returns void, so chaining ends at it. None of the replaced writes chain into anything other than more pair writes, so I can split those chains into consecutive calls on one line, such as pair(w, 2, 21, 10); pair(w, 3, 31, 12).

The argument order needs care. fc comes before lcb, matching the order the inline code wrote them. Computed values have to carry over unchanged, for example 13 * 4, 21 + 13 * 4 and 19 * 4 in the header and section tests. The now-unused local pairs declarations go away with the lines that used them.

Nothing outside this test file needs to change. This is purely a readability refactor of test scaffolding, and the loader itself is untouched.

No new test is needed. The check is that every existing test in the class still passes unchanged, because the documents they build must come out byte for byte the same. If any assertion starts failing, a call site has swapped fc and lcb or picked the wrong pair index, and that is what I'll look at first.